When I follow or unfollow a club from its detail page, opened from the hub (third tab), the fourth tab's "关注" list doesn't change. A newly followed club is missing until some unrelated refresh, and an unfollowed one stays listed. The fourth tab should reflect a follow or unfollow right away, so the followed-clubs list matches what the user just did.

In FollowClubCallback, the result handler sets activity.followStatus to 2 or 1 and updates the noticeButton text. Nothing else is told. The callback serves both the initial lookup (a ClubFollowInfo result) and the actual follow or unfollow actions. So the fourth tab, which is probably already built and holding its list, never learns that the set of followed clubs changed. The detail activity already has postRefreshEvent, which I expect the home tabs listen for. Calling it is the narrowest fix. It should fire only when the result is not a ClubFollowInfo. Refreshing on the mere lookup would reload the tab every time a club page opens, for no reason. Having the tab re-query when it regains focus would be an alternative, but the event keeps this local to where the change happens. I still need to confirm the fourth tab's 关注 list actually reloads on that event.

The test opens home, visits tab 3 first so that tab exists before the change, then goes to the hub. It waits for 15 items and scrolls to position 11 to reach "Harbour Paddlers", then opens the club. It waits for followStatus 1, clicks follow, and waits for status 2. Then it checks that the club appears under 关注 on tab 3, unfollows from the still-open club page, and checks that it disappears.